The login screen toggles its error label with raw integers (8 to hide it, 0 to show it), so a reader has to know Android's visibility codes to follow the code. This should read clearly and match the named-constant style used across the app, with no change in behaviour.

In LoginActivity, the sign-in path hides txtError with setVisibility(8) before it disables btnSignIn and starts the request. showError sets the message text and then calls setVisibility(0). These values are the framework's GONE and VISIBLE, so the code works, but nothing in it says so. This is the same cleanup I am doing elsewhere: start-command return codes, SharedPreferences mode, SDK version checks, notification importance, PendingIntent and Intent flags. I will use View.GONE and View.VISIBLE and not View.INVISIBLE. The 8 means the label takes no space when hidden, and the behaviour has to stay exactly as it is.

To use those constants I need to import android.view.View. The values are identical, so the compiled behaviour does not change. No new test is needed. An existing check, or a quick manual run, should still show the error label taking no space after a retry starts and becoming visible when showError runs.